The feedback screen has fallen out of step with shared code it depends on: its view-binding override still declares a nullable binding, and it reads the user id as a property. It should match those shared pieces and keep naming uploaded attachments after the signed-in user.

Today FeedbackActivity overrides onCreateVBinding with a nullable ActivityFeedbackBinding? return type, even though it always returns ActivityFeedbackBinding.inflate(layoutInflater), which never yields null. Tightening the override to a non-null ActivityFeedbackBinding states what the code already does, and probably matches a non-null contract that VbActivity should declare. I still need to confirm that in VbActivity. The attachment upload builds its object key as the user id, a dash and the file name, so user 42 with "a.jpg" becomes "42-a.jpg". It currently reads that id through UserUtils.userId, and I'll switch it to UserUtils.getUserId().

I only touch the call, not the key format or the OSS request, so stored objects keep their naming. I still need to check what getUserId() returns when no user is signed in, and whether it can be null. Other callers of UserUtils.userId probably need the same update. A test should pin the key format: a known user id and file name must produce "id-filename".